After a user logs in from a reply dialog in the video player's comment section, the reply or action they started is supposed to resume. The comment fragment's post-login handler no longer matches the reply popup's current members, so it fails to compile. Login-triggered replies should continue where they left off.

The login result handler in CommentFragment2 branches on the VideoPlayerActivity's loginFrom value. For 1 it calls commentAdapter.submitLoginReplyData(). For 2 it calls replyListPop.onLoginSuccess(). For 3 it reaches through replyListPop.replyAdapter to submit the pending reply. The reply popup now exposes resumeSend() for picking up the interrupted send, and names its inner adapter adapter, not replyAdapter. The old calls no longer resolve. Other fragments in this refactor are being moved onto renamed members in the same way.

I keep the branch structure and the null guards as they are. For case 2 I call resumeSend(). For case 3 I check and use replyListPop.adapter. Case 1 stays the same. I don't add fallbacks, because a missing popup or adapter should still do nothing quietly. A test should check that each loginFrom value, 1, 2 and 3, after login starts the matching resend. It should also check that null popups or adapters cause no crash.